The billing code refers to a purchase helper under several different package names (billing, helper, app.iap, payments) with differing member names, so callers do not agree on one type. This purchase-query listener should work against the single `app.billing.PurchaseManager` class, keeping the same subscription-flag behaviour, so the billing paths stay consistent and build together.

Right now the listener's `i` method casts its `owner` to `BillingHelper` from `billing`. When the billing result code is not -1, it clears `monthlySubscribed` through that object's `preferences`. It then calls `handlePurchase(purchase, "monthly")` when the product matches `premium_sub_monthly`. Otherwise it logs and clears the flag again. Other callers import `BillingHelper` from other packages, so there are several types for one job. `PurchaseManager` already carries this work and is the class the activity and web view client are moving to. So I retarget all three casts to `PurchaseManager` here and read its `store` field instead of `preferences`. I keep the `SharedPreferences` cast and the -1 guard as they are.

One thing still needs a look. Inside `PurchaseManager`'s own switch, `store` is sometimes cast to `PurchaseManager`, so what that field holds may depend on the instance. I have to confirm that the owner handed to this listener keeps a `SharedPreferences` in `store`, and that `handlePurchase(Purchase, String)` exists there. The callers also need updating: `queryPrice`/`loadProduct` become `startPurchase`, and `PriceCallback` becomes `ResultCallback`. A test should pin down three things. A -1 result leaves the stored flag unchanged. Any other result clears `monthlySubscribed`. A matching monthly purchase reaches `handlePurchase` with "monthly".